When a logged-out user opens the cart tab, taps its login button, logs in and returns, the cart list appears but the edit button stays hidden, so the cart can't be edited without leaving the tab. After login the cart should show its edit button and open the edit view when tapped.

In ShoppingCartFragmentTwo, the logged-in branch of the view refresh hides title_back and cart_empty_login_layout and calls shoppingCartModel.cartList(). The list is only switched in once the CARTLIST reply reaches setShopCart. Nothing in that branch makes shopping_cart_text visible. The logged-out path probably hides it, so a user who logs in while the fragment is alive comes back to a list without its edit button. I'll set shopping_cart_text to VISIBLE in the logged-in branch, next to the other visibility changes. That branch runs on return from login, and the edit button is tied to being logged in rather than to whether the cart has items. I still need to check that setShopCart doesn't hide it again for a non-empty cart.

The test should follow the real route, not log in before launching. It builds the main activity, switches to the third tab and taps cart_no_login_but, then expects LoginActivity to start. It then pauses and stops, logs in, and restarts and resumes. It waits until shopping_cart_list is shown, then checks that shopping_cart_text is shown and that tapping it shows shopping_cart_edit_view.